The navigation and presenter helper APIs have been renamed across the project. The navigator's general `navigateTo` now splits into `showScreenWithBackStack` and `pushScreen`. Presenters now read their view through a property rather than a `view()` call, and the exhaustive-when helper is `Identities.exhaustive`. The video authentication presenter still uses the old names and must be brought in line so it compiles and keeps behaving the same.

Right now VideoAuthenticationPresenter calls `view()` in three places. It reads the attached view when the SOS session ends, at the start of `startVideoChatOrRequestPermission`, and inside the agent-availability subscription that toggles the CTA. It wraps its `when (sosEndReason)` in `Identities.identity` so the compiler forces every SosEndReason to be covered. `showErrorScreen` goes through `navigator.navigateTo`. The shared helpers are being renamed under these call sites, so the class will stop compiling unless it follows. This is a rename only. The null handling stays as it is: an early return, or a `?.` call, when no view is attached.

For the error screen I use `showScreenWithBackStack` rather than `pushScreen`. The other single-argument `navigateTo(screen)` calls, such as the camera access and blocked screens in VideoChatPresenter, move to that name. The two-argument `navigateTo(screen, false)` calls map to `pushScreen`. The error screen's button only goes back, so it needs a back stack entry. The exhaustive wrapper keeps its role; only its name changes. If `view` is a mutable property, the closure in the subscriber reads it on each status update, the same as `view()` did, and that still needs a quick check. A test should pin down three things: Remote and Local end reasons open LightActivity, other end reasons push the error screen with back stack, and the CTA is enabled only when the status is AVAILABLE.